In the void bill list, once a "session expired" error hides the retry button, the button stays hidden for later errors that should offer a retry, both in the empty-list view and in the pagination footer. Users then have no way to retry those recoverable failures.

In VoidBillAdapter, when an error message is present, both the empty view holder and the loading/footer view holder compare errorMSG.getSimple_message() case-insensitively against "oops!session expired.please login". On a match, retryButton is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so once a holder has shown the session-expired message, its retry button stays hidden for later, ordinary errors. That is the bug.

The fix is an explicit else branch in both places that sets retryButton to VISIBLE. Every bind with an error message then fully determines the button's state, which is the usual rule for recycled views. I could instead reset visibility at the top of each bind, but pairing it with the existing condition keeps the intent local and symmetric. The branches where errorMSG is absent don't touch this button and probably need a separate look. A test should bind the session-expired error and then a different error on the same holder, in both view types, and assert that the button comes back VISIBLE.